On the scene-speed screen, the field that holds the speed value is named as if it held a cold/warm-white value. Anyone reading the seekbar handler, the plus/minus buttons or the save-and-send path has to work out that it is really the scene speed. The same problem shows up in sibling screens, where lists, room fields and locals carry names that do not match their contents. The names should say what the values are, so the speed handling can be read without guessing. Behaviour must stay exactly as it is: the same slider mapping, the same saved values and the same values sent to devices.

Today `DevModeMoreActivity` keeps an int field `mCWValue`, initialised to 1. It is loaded from `StorageHelper.readSceneSpeed(mModeBean)`. The seekbar listener sets it to `progress + 1`. The minus and plus buttons step it up or down, with a jump of 2 when progress is 0. `doControl` saves it with `saveSceneSpeed` and then sends it, reversed as `103 - value` when the mode is a jump mode and colour jump is supported. Every use is a scene speed. Nothing about colour temperature or cold/warm white touches it. The name is simply wrong, and the comments around it repeat the wrong name.

The cause is only naming. Nothing in the logic depends on what the field is called. So the fix is to rename it to `mSpeed` everywhere in this class, including the explanatory comments that mention it. That way the comments about the minus button, the jump from progress 0 to 2, and the save-before-reversal order still match the code. `doControl` already has a local named `speed` that holds the value to send. Calling the field `mSpeed` keeps the pairing clear: the field is the raw slider speed, and the local is what goes over the air after any reversal. I need to check that the class has no other member or inherited field called `mSpeed`, so the rename does not shadow or collide with anything.

I am deliberately not changing any arithmetic in this pass. That covers the `Math.max(1, ...)` clamps, the `progress + 1` mapping, the `103 -` reversal and the special case at progress 0. Mixing a rename with behaviour changes would make both harder to review. If any of that logic needs work, it deserves its own change, where the difference can be seen on its own.

The same kind of misleading name exists in sibling classes, so I am fixing those together. In `DevModeActivity`, `mLangList` actually holds the RGB scenes, so it becomes `mRgbList`. In the same class, the send-path local `temp` becomes `speed`, and `nSceneId` becomes `sceneKind`, because it holds the group scene type (0, 1 or 2) derived from the id range, not an id. In `MeAboutActivity`, `mLangList` holds only the version-check row and becomes `mItemList`. In `MeHelpActivity` it holds help entries and becomes `mHelpList`. In `RoomDevBatchDeleteActivity`, `mRoomId` is a `RoomInfo`, not an id, and becomes `mRoomInfo`. Each of these is private, so the rename stays inside its class. The adapters and divider decorations that receive these lists must receive the renamed fields, so the same list instance is still shared.

The edge cases to watch are the ones where the rename could silently change which variable is read. In `DevModeActivity` the log line and both control calls must take the reversed `speed`, not `mJiffies`. `saveSceneSpeed` must keep storing the raw value. In this class, the save must still happen before the reversal.

A test should pin the observable behaviour, since the rename itself has no behaviour of its own. Loading a stored speed should set the slider and label the same way as before. Moving the slider to a given progress should save `progress + 1`. The plus and minus buttons should produce the same progress steps, including the jump from 0 to 2. In a jump mode with colour jump supported, the value sent should be `103 -` the saved value, while the stored value stays unreversed.